The store executors no longer compile against the updated executor base class, whose executeAction and executeIntent overrides no longer receive a getState argument. SimilarVodsExecutor and the other executors need to build again while still reading the current state at the moment they handle each action or intent.

SimilarVodsExecutor currently overrides executeAction(action, getState) and executeIntent(intent, getState), then passes getState on to helpers such as commonIntentExecutor and focusIntentExecutor. Other executors, like UserRatingExecutor and TrailerExecutor, even use the older (getState, intent) order. The base class now probably exposes the current state through a `state` property instead, so none of these overrides match anymore.

I could rewrite every call site to read `state` directly. But getState is threaded deep into the helper executors, and several comments depend on it being a function that is read lazily, for example a collector or loop that takes fresh state on each emission. So I'll keep the helper signatures and, at the top of each override, define a local getState as a bound reference to ::state. This keeps the lazy reads intact. Reading `state` once into a value would freeze a snapshot and break those cases.

The same edit is needed in every executor, including the anonymous one inside FavoritesStoreFactory. A test should check that a launched coroutine reading getState after a dispatch sees the updated state.